The network-connectivity check lives inside AppUtils, a grab-bag helper class that also holds strings, login state and more. Every click handler and screen that gates playback or requests on connectivity depends on that whole class. Connectivity checking should have its own focused home, and callers should reach it there, without any change in behaviour.

Today AppUtils.isNetworkAvailable gets the ConnectivityManager from the app context and returns whether activeNetworkInfo reports connected. It is treated as false when the manager or the network info is missing. This view holder calls it twice. For "xtream code m3u" logins, the series and movie click paths both return early when it is false, then check "isActive", then call playOrCast. I am moving the check into NetworkChecker in app.core and deleting the AppUtils version. A forwarding alias would be the other route, but it would leave AppUtils as the place callers keep looking. So every caller switches over: this holder, StreamSelectionListener, StreamClickHandler, MultiUserActivity, ImportActivity, EpisodeAdapter and the Java ExternalPlayerMenuListener2.

Here the import line and both calls change, swapping AppUtils for NetworkChecker. I still need to check that nothing else in this file uses AppUtils. The logic has to stay identical: same null handling and same deprecated activeNetworkInfo call. The method also needs to stay callable statically from Java. A test should check that, for m3u logins, playOrCast is never called while offline or when "isActive" is explicitly false.